The circle-creation list screen drives its pull-to-refresh layout through calls whose names are unclear: apP, apQ, cu, apT, an overloaded a, and listener and layout types like e.d and a.i. Nobody can tell what these do without digging, and they probably won't line up with the refresh library's documented API that other screens are moving to. The screen should use that library's readable API for finishing refresh and load-more, toggling load-more, auto-refreshing and the refresh callback. Paging and event behaviour must stay exactly as it is.

Today `onDataChanged` stops both refresh animations with apP and apQ. It enables load-more through cu(true) only when the returned list size equals pageSize. Otherwise, and on any non-zero code, it calls cu(false), and the error path also shows `t.msg`. `initListener` registers the refresh callback through `a(...)` with an `e.d` lambda. `onRefresh` takes an `a.i` and resets page to 1 before `loadData()`. The two EventBus handlers call apT: the quit handler only when `event.owner` is false, the list-refresh handler always. I read these as finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setOnRefreshListener, OnRefreshListener and RefreshLayout, judging by how each is used.

The plan is a name-for-name swap to the library's readable API, with the same calls in the same order. I am not restructuring the flow: not folding the two finish calls into one, and not moving the pageSize check. Any of that would mix a behaviour change into what should be a pure readability change. `onRefresh` ignores its refreshLayout parameter. I keep the parameter anyway, retyped to RefreshLayout, so the lambda signature still matches OnRefreshListener. I keep the fully qualified names as they are rather than tidying imports. This fragment registers no load-more listener even though it toggles load-more, and that is worth a separate look. I am leaving it alone here.

Other fragments call the same methods on the same layout: MyJoinCircleFragment, ArticleFragment, MessageThreeFragment and HomeRecommendFragmentCSSJ. They need the same translation, including imports and ArticleRefreshListener's interface. Otherwise the project stops compiling against one consistent API. A test should pin down four things. First, a full page enables load-more and a short or empty page disables it. Second, an error code disables load-more and keeps the list. Third, a non-owner quit event triggers an auto-refresh and an owner quit does not. Fourth, a refresh resets the page to 1.